The dev console test that spawns bananas drives the game by hand. It pushes the object showcase level through the game loop, steps over the intro screen, counts frames in a small array, scans the stage grid with its own iterator helper, and pops the level itself. Other game tests now start the showcase and query entities through shared test support, but this one still carries its own copy of that setup. The test should use the shared way into the showcase and the shared entity lookup, so that it is shorter and stays in step with the other tests when that setup changes.

Today the spawn test calls GameHarness.run with a script that returns false while the IntroScreen is up. On step 0 it sets ObjectShowcaseLevel.factory as the pending level. Once the showcase is running, it records the showcase's own bananas on its first frame there and sends "spawn BananaPowerup 2" over the socket. After that it collects new bananas each frame, and when some appear it copies the world position into player, pops the level and returns true. It finds bananas through a local static helper, bananas(Stage), which walks level.getGrid().queryAll() with a raw Iterator and releases the PooledHandle afterwards.

The shared support in NewGame.showcase already does all of that setup. It starts the showcase on top of the current screen, counts frames from the level's first frame, passes the GameScene and the Player to the script, and pops afterwards. So I can drop the step counter, the intro check, the setPendingLevel call and the popLevel call. I also drop the local bananas helper in favour of GameHarness.all(level, BananaPowerup.class), which LevelGeneratorTest now uses in the same way. I could keep the helper and only swap the entry point, but then the pooled-handle iteration would live on here alone, and it is exactly the sort of duplicate the other tests are shedding.

In the new script, frame 0 takes the place of the old "first showcase frame" step. There the script records the existing bananas, sends the spawn command and returns false. On later frames it adds every banana it finds, removes those seen before, takes the player position from p.getPosition() and returns whether anything new was found. One difference is that the position is now copied on every later frame, not only on the frame that finds the bananas. That is harmless because the last copy is made on the finishing frame. The 120 timeout stays, and the assertions after the run stay as they are: the console greeting and the bananas' Y close to the player's within 1.

Once the edit is done, the imports for PooledHandle, GameLoop, GameScene, Stage, ObjectShowcaseLevel, IntroScreen and Iterator go away, and NewGame comes in. The test still pins down the point that matters: the console's spawn command places new BananaPowerup instances near the player in a running level, and the showcase's own bananas are not counted among them.